Several job tests reach the cashier home page for a given industry by repeating the same steps. Each one grants device permissions, signs in to the shop, picks the industry in the cashier login page's industry spinner, idles briefly, then signs in as cashier 1001. ProductGridJobTest even keeps its own private copy of this. The sequence should live in one shared place, so tests stay short and stay consistent when the login flow changes.

In the package label test, the method grants device permissions through StartDriver and stores the label printer IP. It then calls host.signInShop to get a CashierLoginActivity, sets the industry_sp Spinner to position 6 (bakery), idles 100, and casts the result of host.signInCashier with "1001", "1001", "100" to MainActivity. The pet boarding, menu, and account syncer tests do the same with position 5. ProductGridJobTest wraps it in a private signIn(position). The code already suggests that helper, but a private method only helps one class. So I'm putting it on the host as signInIndustry(store, position), returning MainActivity. Every test then drops its Spinner and CashierLoginActivity imports. The permission grant probably moves inside the helper, since every caller did it first.

Ordering matters. The label printer IP is set before the helper runs, as before, so anything the main page reads at startup still sees it. The helper has to keep the 100 ms idle after selecting the spinner, or the selection may not settle before cashier sign-in. The existing tests already pin the behaviour: a bakery main page reaching the label printer, and pet menus appearing. They should pass unchanged through the helper.